The account screens (change password, mobile login, phone management, register, forgot password and others) look up hint and error strings by name through a separate plugin-specific resource helper, while the SDK also has a general resource helper. Having two lookup paths for the same name-based resources is confusing and keeps the plugin helper tied to these screens. All of these screens should resolve their strings through the one general helper. What users see must not change: the same hints, button labels, toasts and error messages.

Right now the change-password screen calls ResourcePluginUtils.getStringId in initData to set the hints on etVerifyCode, etNewPassword and etNewPasswordAgain. It calls ResourcePluginUtils.getValueStringByResId in onPasswordError and onPasswordDifferent, and both put their message under etNewPasswordAgain. onPasswordError reuses "xt_love_hint_password" as its error text. The other account activities follow the same pattern: hints go through getStringId, and button text, toasts and errors go through getValueStringByResId. The goal is for all of them to go through ResourceUtils, so the plugin-specific helper no longer carries this UI.

I'm keeping the change to an import swap and a class-name swap at each call site, with the same method names and the same resource name strings. The easier-looking option is to keep the old helper and have it forward to the new one. That leaves two names for one job, and the point is to end up with a single entry point. Before I rely on the swap, I still need to confirm that ResourceUtils has both methods with matching return types. setHint takes the int id from getStringId, and showErrorMessage, setText and ShowUt.makeToast take the String from getValueStringByResId. I also need to confirm the new helper resolves names against the same resource set. If the plugin helper looked in a different package or context, a name such as "xt_love_input_phone_umber" could fail to resolve, and that would probably surface as a zero id or an empty string.

The same swap has to be made in MobileLoginActivity, PhoneManageActivity, RegisterActivity, ForgetPasswordActivity and every other screen that still imports the old helper. A search for the old class name is the way to find them. A test should check that each screen's hints and error texts resolve to non-empty, expected strings. It should also check that onPasswordError on the change-password screen still shows the password hint text under the second password field.